Several HomeActivity fields have misleading names. The field that records which rewarded-ad scan was chosen ("batch" or "web") is called lastText. Others are lastLanguage, retryCount, offsetCount and promoManager, a field that actually holds the history database. Rename them so readers can tell what each holds, without changing behaviour.

Right now HomeClickListener writes "batch" into activity.lastText for action 9 and "web" for action 13, then calls HomeActivity.showRewardedAd. RewardAdListener.onUserEarnedReward later compares lastText with "batch". Any other value takes the web scan path. The name lastText suggests the last extracted or typed text, not a pending reward choice, so it is easy to misuse. I'm giving it a name that says what it is, rewardedScan. I'm doing the same for the neighbouring fields at the same time: webPageText, pageCount, pageIndex and historyStore.

This is a pure rename. The strings "batch" and "web" and the equals check stay as they are. Every reader and writer has to move together: both switch cases here, the listener's check and its comment, the initialisation in HomeActivity's onCreate, and the removeOlderThan call. I still need to search the rest of the project for any remaining uses of the old names. The existing batch and web reward flows are the thing to test, so those tests should confirm that both still dispatch correctly.